The bind-pose correction in the FBX reader is hard to follow because its local arrays are named bindPose1, bindPose2 and bindPose3, and its counter is called countIdentify even though it counts joints whose matrix difference is not identity. A reader cannot tell which array holds the cluster-derived pose, which holds the old absolute matrices, and which holds the per-joint difference. Rename these locals so each name says what it holds and what the counter counts. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on skeleton fixing.

The method first builds an array, indexed by the joints of bindPose, that holds each joint's bind matrix taken from its cluster. It uses transformLink when useTransformLink is set, and otherwise the inverse of transform. Next it fills a second array with the skeleton's absolute matrices and then calls relativeToAbsolute. It replaces the keys of each joint that has a cluster matrix with that matrix. Finally it fills a third array with the difference between the old absolute matrix and the cluster matrix, keeping an entry only when the difference is not identity. Those three arrays are bindPose1, bindPose2 and bindPose3. The names only give the order of creation, and they sit next to a field that is itself called bindPose, which makes the code confusing to read.

I'll rename them by role. bindPose1 becomes clusterBindPose, because it comes from cluster.transformLink or from the inverted cluster.transform. bindPose2 becomes oldAbsolute, because it captures the absolute matrices before the joints are overwritten. bindPose3 becomes bindPoseDelta, because it stores the difference matrices. countIdentify reads as if it counted identities, but it is incremented only inside the `!identity` branch. The `> 0` check then decides whether meshes need reskinning, so nonIdentityCount is the honest name for it.

I considered adding comments instead of renaming, or pulling the three phases into helper methods. Comments would not help at the use sites further down, such as the calls to skinMeshVertices and transformLinkedMeshes, where the arguments appear only by name. Helper methods would also change the control flow, and for now I want a change that clearly preserves behaviour. I'm deliberately not touching the `fixSkeleton = !settings.options.isReaderFbxFixSkeleton()` negation, even though it looks odd, so this stays a pure rename.

Every reference has to move together. That covers the allocation loop bound, the null checks, the clone and inverse calls, setMatrix, the matrix1/matrix2 assignments, the difference store, and the two mesh calls. These are all locals, so nothing outside the method is affected, and I don't need to change the signatures of skinMeshVertices or transformLinkedMeshes. Their parameter names may deserve the same treatment, but I'll check those separately. Null entries in clusterBindPose, for joints without a cluster or without a matrix, must keep being skipped exactly as they are now.

No new behaviour needs a test. An existing import of an FBX file whose cluster matrices differ from its skeleton matrices should produce identical vertex positions and joint keys before and after the rename. A quick regression check on such a file would confirm that nothing was mixed up during the renaming.